In the reader screen, the tab strips at the top of the left (surahs/juz) and right drawers keep a default surface colour, even though the drawers themselves take the theme's menu background. This leaves a mismatched band when themed, so the tab strips should match their drawer's themed colour.

The theming method in ReadActivity already paints binding.rightDrawer and binding.leftDrawer with theme.leftMenuBackground, resolved through ContextCompat.getColor. The tab strips inside those drawers, leftDrawerPagerTabLayout and rightDrawerPagerTabLayout, are TabLayouts. A TabLayout probably draws its own surface colour from the app theme, so it covers the drawer background, and the strip stands out against the themed drawer below it.

The simplest fix is to set the same background colour on both tab layouts in that same place, right after the drawers. That keeps all drawer theming together and uses the one colour source. The other route would be a style or attribute change in the layout, but that would not follow the runtime reader theme, which is chosen here in code. I still need to check that the tab text and indicator colours stay readable on the darker backgrounds. A UI check should confirm that each tab strip's background equals the drawer's colour for every theme.